The Warship code uses misleading names. The sub-sprite that shows the overdrive charge is called an engine sprite, and the value it pulses is called a rotation, when it is really a scale. Comments say the same wrong things. Rename these so the names match what the code does, with no change in behavior, and readers can follow the ship's effects.

MoveEffectTask takes the Warship as a parameter named game. In run() it calls U() on controller.engineSprite, then attaches a sequence: an h transition that goes from controller.rotation up to rotation + offset (0.15f) and back, paired with a q built from 0.8f, the steering angle and 0. The Warship field named rotation holds the bubble's scale. The sub-sprite is the tiled bubble that shows overdrive charge, which the constructor's Javadoc calls the engine sprite. So the names in this task mislead readers. I rename the parameter to ship, the field uses to shieldBubble and scale, and the comments to talk about the bubble's scale.

This is a rename only. Warship's fields become shieldBubble and scale, and the rename has to reach every user, such as UpdateTask's run() and its ordering comment, while RedrawTask's parameter becomes ship too. Other users of these fields probably exist and still need a look. The order of operations, U() and then a(), stays the same, and so do the constants 0.15f and 0.8f. So any test should only check that the tasks still compile against the renamed fields and that the effect sequence stays the same.